When a book opened from the library is read aloud and then paused, the TTS home-screen widget should show the chapter the reading engine reported for the current position. Today it only gets the reader's own title, so it can show the wrong chapter or none at all. Users glancing at the widget should see where they are in the book.

Right now the widget's chapter line comes from the `ReaderState.chapterTitle` extension, which just returns `getTitle()`. That is the reader's own idea of a title. It ignores the chapter name the engine sends with `onRelocate` and that `ReaderController.setLastChapter` stores. For a library book read aloud and then paused, the widget therefore shows whatever `getTitle()` gives rather than "The Start". I plan to prefer `ReaderViewModel.chapterTitleState` when the state is a view model, and fall back to `getTitle()` otherwise. An empty string should count as missing so that a blank chapter does not hide the fallback. The cast to `ReaderViewModel` is needed because `ReaderState` itself probably has no such field, and other `ReaderState` implementations should keep their current behaviour.

The test has to cover the real path. It opens the library, taps "Alpha", posts an `onRelocate` with chapter "The Start", starts TTS, marks the engine ready, posts page text, then taps pause. After that it places the TTS widget and checks that the rendered text begins with the two buttons, "A" and "Alpha", followed by "The Start" on its own line.